The saved-playlists screen gets stuck in stale or inconsistent states after a reload. Tapping retry after an error or after losing connectivity can leave old rows on screen, duplicate them, or resume from the wrong page. Creating a playlist clears the list in memory while the view still shows the old rows. The empty placeholder can stay visible once playlists arrive, and the progress dialog may never close. Every reload should start cleanly from page one and finish with a correct, dismissed-loader screen.

Right now `retryApi` hides the error and resets `currentPage` to 1 before refetching page 1, but it never empties `playlists`. So the response is appended to whatever was already there. `retryInternet` is worse: it neither clears the list nor resets `currentPage`, so paging after recovery probably continues from a stale page number. After a new playlist is created, `playlists.clear()` runs, but the adapter is never told. The RecyclerView keeps showing rows the backing list no longer has, which is an inconsistency that can crash on scroll or bind. I want each reload path to clear `playlists` and call `notifyDataSetChanged` right away, and both retry paths to set `currentPage` to 1, so they all behave the same way.

In the success callback, the shimmer and loader are hidden but `loadingProgressDialog` is left showing. I'll dismiss it there too; I should check that dismissing an unshown dialog is harmless. When results are non-empty, `emptyView` is never hidden, so after an earlier empty response it stays on top of real data. I'll hide it in that branch.

A test should check that retry after a partial load shows only page-one items with no duplicates. It should also check that the empty view disappears once data arrives, and that the progress dialog is closed after success.